In append mode, the link-text count result set sometimes drops rows it should count. Rows are skipped when their key looks as if it was already seen before append mode began, or when their target/referrer pair looks as if it was already marked as having no link. Both checks compare integer hashes that distinct rows can share, so an unrelated row gets skipped and its counts are lost. A row should be skipped in append mode only when that same row, or that same target/referrer pair, was really recorded. Both reset and copy must keep that behaviour.

Today the three-argument ComputeKey adds linkText.hashCode(), 31 times the target URL ID and 961 times the referrer ID. That sum makes collisions easy to produce. With the same text, target 31 and referrer 0 gives the same key as target 0 and referrer 1, and a change in text hash can be offset by the IDs. In append mode, mReadOnlyKeys.contains(keyHash) decides whether a row is skipped, so a collision silently drops a row that was never seen. The no-backlinks check has a similar risk. The two-argument ComputeKey(targetURLID, referrerURLID) also yields an int stored in mNoBacklinksKeys. It probably mixes the IDs arithmetically in the same way, but I need to look at it to be sure. Any collision there makes the pair check skip a row whose own pair was never marked.

For the row key I'll build the hash from a delimited string of text, target and referrer, and hash that. The ";" separator keeps "1" and "23" distinct from "12" and "3". The result is still an int, because mReadOnlyKeys and mKeys are IntHashSets, but collisions no longer follow from simple arithmetic on the IDs. The text stays as given here, while counts are still stored under the lowercased text. I'll keep that note in the comment.

For the no-backlinks check I want an exact answer, and the extra memory is small. Next to mNoBacklinksKeys I'll keep a HashSet of "target;referrer" strings. I'll fill it at the same place keyBacklinks is added to mNoBacklinksKeys. The skip test then requires both: the int set contains keyBacklinks and the exact set contains the pair string. A hash hit without an exact match lets the row through. I keep the IntHashSet as the first check rather than dropping it, so the rest of the class that uses mNoBacklinksKeys keeps working unchanged.

The new set has to follow the int set's lifecycle. The reset path creates a fresh mNoBacklinksKeys, so it also needs a fresh pair set. The copy constructor copies lrs.mNoBacklinksKeys, so it must also copy lrs.mNoBacklinksPairs. Otherwise a copied result set would let marked pairs through while the int set still says they are marked. I'll initialise the field at declaration so it is never null, even before the first reset. mNoBacklinksKeys can be null, and that short-circuits to processing the row, as it does now.

A test should build two target/referrer pairs that collide under the two-argument ComputeKey. It marks one as having no backlinks, enters append mode, and checks that a row for the other pair is still counted while a row for the marked pair is skipped. A second test should cover the old three-argument collision (same text, target 31/referrer 0 against target 0/referrer 1). Both rows should be counted in append mode. The tests should also check that a copied result set and a reset one skip and count the same way.